Across the app, including MenuFragment's network error and message handlers, toasts pass a bare 0 as their duration instead of the named Toast constant. The magic number hides the intent, draws lint warnings, and is easy to misread. Every toast should state its duration explicitly and keep its current short display time.

In MenuFragment's request callbacks, the onFailure path and the JSON-handling branches call Toast.makeText with a literal 0. The server-message toast and the "json 解析出错" catch use it too. There is even a comment explaining that 0 is the value of Toast.LENGTH_SHORT, which shows the number cannot speak for itself. The same pattern appears in the other fragments, adapters and activities, such as ThirdFragment, JYBWandDaiFragment, HuoQiDetailActivity and ZuHeEntryAdapter. ZuHeEntryAdapter already mixes in Toast.LENGTH_SHORT in one place.

Since 0 equals LENGTH_SHORT, substituting the constant changes no behaviour. It only makes intent readable and satisfies lint's duration check. I am not switching any call to LENGTH_LONG, because that would change what users see. A shared toast helper is also out, since that is a larger refactor than this cleanup needs. The explanatory comment in MenuFragment becomes redundant once the constant is used, and it can go. The work is a repo-wide sweep for makeText calls ending in ", 0)". That includes calls split across lines, as in JYBWandDaiFragment. There is no runtime logic to test. A lint run confirming no remaining raw-duration warnings is the right check.